The HttpsHelper.EventoListener callbacks in the HTTP classes name their response parameter "One", which says nothing about what it holds and makes the parsing code hard to read. The parameter should get a name that describes the server response. Behaviour must not change.

In HttpParceiros, onFinish receives the response body as "One". It checks for null, then requires a non-empty body that contains "img", and parses it into a JSONObject that yields rows of partner name and image URL. The name "One" hides all of this. The same unclear name appears in the other EventoListener implementations, such as the simulator, feedback and Firebase callbacks. I'm renaming it to "Resposta" in all of them so they read the same. In ExceptionHandler, the parameter holds the IP, so I'm calling it "ip" and dropping the local copy that only existed to give it that name.

This is a pure rename. The reference comparison against "null" stays as it is, and I'm only updating its comment so it refers to the new name. That comparison could be changed to an equals call, but that is not a rename and belongs in a separate change. The parameter name is local to each override, so no callers are affected. A build is enough to confirm it. Existing tests, if there are any, should show the parsing results unchanged.